The click listener for navigation, the custom days sheet and the custom steps sheet refers to fragment types and methods by opaque short names. It imports `u_2` as the fragment base type, calls `b0()` to get the host activity, and explains that call in a comment under the same name. Anyone reading or maintaining this code has to guess what these calls mean. The listener should use the standard AndroidX fragment vocabulary, in line with the other fragments and listeners being brought over to it. Behaviour stays exactly as it is.

In this listener, the calendar branch checks `hasBackButton` on the fragment's args. If it is false, it casts the result of `calendarFragment.b0()` to `MainActivity`, reads `sideMenu`, and calls `closeDrawer()` when that field is not null. The days and steps branches read the sheet's `H` field into a local typed `u_2`. They then use that local only when it implements `DaysSelectionListener` or `StepsSelectionListener`. The names `u_2` and `b0()` say nothing about what they are. The type is the AndroidX `Fragment`, and `b0()` is probably its `requireActivity()`. The companion `CalendarFragment` now extends `Fragment` and calls `requireActivity()`, so this file has to follow suit to keep compiling.

The change is mostly mechanical. I swap the `u_2` import for `androidx.fragment.app.Fragment` and retype the two parent locals. I replace `b0()` with `requireActivity()` and update the comment that mentions `b0()`. The casts to `MainActivity` and the `instanceof` checks stay as they are. A host that is not a `MainActivity` still throws `ClassCastException`, and a parent that is not a listener still yields null. I am keeping the field `H` and the nav call `o()`. Renaming those touches other classes and their own call sites, so I'd do that separately, after checking what they are.

Other listeners that call `b0()` or use `u_2`, `e1_2` and `c0()` need the same update for the project to build. Some of these are being covered by the parallel updates to the communities, discover and book-now listeners. Any remaining callers still need a look. A test should confirm that the calendar nav click with no back button closes the drawer through `requireActivity()`. It should also confirm that the days and steps sheets still send input only to listener parents.